When a synced host row has a non-ASCII display name, such as "Web01-東京", the value may not arrive intact in the cloud copy, either after the incremental sync or after a full resync. Non-Latin names must make it through both paths unchanged, because hosts are labelled with them in the cloud view.

Today the test in ConfigureAgentAPITest writes a host with the plain ASCII name "Web01". It runs dbSyncNow and then, after clearing the cloud rows, runs rescheduleFullSync. After the full sync it checks only that two rows come back in L3C_Hosts, never their contents. So a path that mangles multi-byte characters can pass unnoticed. Likely places are the queued SQL files being written or read with a platform-default charset, or the HTTP upload body. I still need to check each step that serialises the row text and give it an explicit UTF-8 charset, rather than only changing the test data.

The test should pin the round trip on both paths. The incremental sync should yield "Web01-東京" in row 1. After the full resync, row 1 should carry the same string again, not just the same row count. Keeping the "edge" row from the native update makes sure the order stays the same. The cleanup delete of web01 stays as it is.